When Ximalaya albums come from the web API, the album list screen needs its results to reliably update the list. This covers the category's albums on opening and the results of a search started from the toolbar menu. The response handlers touch the UI, so they must run on the main thread.

HxmlyApi builds its Retrofit instance with only a base URL taken from the "api.ximalaya.base" system property and a Gson converter. It sets no callback executor. Retrofit probably picks its default Android main-thread executor when it detects the platform. I don't want the screen's correctness to depend on that detection, because the callbacks feed albums and tracks straight into adapters. The explicit fix is to hand Retrofit an executor that posts to a Handler on the main Looper. That keeps every enqueue callback on the UI thread wherever it runs. The alternative is to wrap each callback site in runOnUiThread. That scatters the concern across callers and misses new ones, so one line at the builder is better.

XMLYAlbumListActivity also needs an options menu so the search action exists. I can reuse menu_drama_list. A Robolectric test against a stub server should check two things. First, the category's albums appear once the main looper is idled. Second, a search entered through the dialog replaces them.